The API model classes are annotated with `d23` and `r13` from the `unnamed` package, in place of Moshi's own annotations. Because of this, Moshi's adapter generation and JSON key mapping can't be counted on to pick these classes up. They should use Moshi's real `JsonClass` and `Json` annotations, so serialization keeps the same JSON keys.

Right now `RequestPinActionApiModel` imports `unnamed.d23` and `unnamed.r13`. It marks the class with `@d23(generateAdapter = true)` and marks the `transaction` parameter of both the constructor and `copy` with `@r13(name = "transaction")`. It is unclear what those names are. The argument shapes match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, and the Kotlin DTOs and the other Java models use the same pair. The plan is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and switch the annotations in place. I'm not adding an adapter by hand, because the code already asks for a generated one.

The key names must stay exactly as they are. Here that is "transaction" on both the constructor and `copy`, since the class comment says they match. The native constructor call order and the `Loader` static block are left alone.

The same swap has to happen in every class that uses `d23`/`r13`, such as `ReadCardActionApiModel`, `PriceItemApiModel` and the attestation DTOs. Once nothing uses `unnamed` any more, it probably needs a check for removal. A test should do a Moshi round trip of this model and confirm that the JSON key is "transaction".